Several Robolectric test classes each open a screen from the home tab by their own method, and each resets a different mix of library statics that leak between tests (ButterKnife's click gate, PictureSelector's last-call time, FileProvider's cached roots). The tests pass or fail depending on which test ran before them. Every test should start from the same clean library state and open home entries the same way.

Right now openText2Voice forces ButterKnife's DebouncingOnClickListener "enabled" static back to true itself. It then starts the main activity, finds the "文字转语音" view by its text and clicks it, then follows to the new activity. RecTest repeats the find-and-click with findViewsWithText. AudioToolsTest clears DoubleUtils.lastClickTime and FileProvider's sCache in a @Before/@After. Each class only guards against the leak it happened to hit, so a test can still inherit another library's stale static. I want all three resets to live in LaunchTest.launch, so every test that starts the app gets a fresh-process state. The tap goes in a shared LaunchTest.open(main, entry). Before tapping, it idles the main looper for a second so PictureSelector's guard time has passed. It matches the entry's text exactly, so a longer label that contains the name is skipped.

In this file that means openText2Voice shrinks to LaunchTest.open(LaunchTest.start(), "文字转语音"). The ButterKnife and ReflectionHelpers imports go, since they are now unused here. The local find helper stays because other tests still use it. AudioToolsTest keeps only its player release, and RecTest drops its copy of the lookup. The existing Text2Voice tests should pass whether run alone or after the other classes.